The test helper that finds a list row by its text scans every adapter position and then also scans whatever children the list has attached. That second pass can hand back a leftover view that no longer matches any adapter position, so a test can pass on stale content. Rows should be found only through their adapter position.

The helper already walks each adapter position. For each one it scrolls the RecyclerView there, measures and lays it out, and reads the texts of the view holder's itemView. It calls findViewHolderForAdapterPosition twice in one expression just to guard against null. If no position matches, it falls back to looping over getChildAt. Those children are whatever happens to be attached after the last scroll, and some of them may probably be recycled or mid-rebind. A match there does not show that the adapter exposes the row, which is exactly what the test should be checking.

I'll drop the fallback loop and keep the ViewHolder from a single call. I pass its itemView, or null, to texts. texts already received null before, so it should cope, though that is worth a glance. I only dereference row.itemView after rowTexts contains the text, and a null row should leave the list empty, so that path doesn't need its own null check. A missing row still ends in the same AssertionError, "no row " plus the text. A test should pin down that an existing row is returned and that text found on no adapter position throws.